The local files and thumbnails that the gallery and camera web screens ask for never load. The media services hand out URLs of the form `local-intercept/LocalFileRequest?file=<token>` on the app's local web server, but that server only answers the local video routes, so these requests get a 404. A token issued while building one of these URLs also has to be recognised when the request comes back, no matter which part of the app built it. Thumbnails and local files should be served by the local server so the web screens can show the user's media.

Right now `localServer` in the component only knows one route set, the video router from `LocalVideoRoutes`. Every request passes through a chain of filters, one per router: if the router matches the request it answers, otherwise the request moves on, and anything left unmatched gets 404. The file URLs from `LocalFileUrlBuilder` point at that same server under `/local-intercept/LocalFileRequest`, and nothing matches that path, so every thumbnail and file request ends in the 404.

There is a second, quieter problem. Two `LocalFileTokenManager` instances exist: the `localFileUrlBuilder` property builds one from `environment`, and `PluginModule.localMediaServices` builds its own from `flags` for the gallery's `fileUrls`. Whatever answers the request has to look the token up in the same manager that issued it. With separate instances, a token issued by the gallery's builder would never be found by a handler holding the other one, even after a route is added. So I'll make a single lazy `localFileTokenManager` on the component, pass it to `LocalFileUrlBuilder`, to `localMediaServices` through a new `fileTokens` parameter, and to the handler.

The handler already exists: `LocalFileInterceptor` resolves a request through `tokenManager.findRequest`, loads the thumbnail, encodes it as JPEG and adds ETag headers. Its `httpHandler` is rebuilt with http4k's `routes` and `bind`, so it becomes a router that the server's filter can `match` like the video one. I'll build it with `id.ThumbnailLoader(application)`, an `id.BitmapLoader` over `app.media4.ImageDecoding`, the shared token manager, `tracer`, a `LocalInterceptTracker` over `eventTracker`, `flagReader` and `clock`, plus `flagReader`, and put it next to `videoRoutes` in the route set. I'd rather route it through the existing filter chain than give it a server of its own. That way it shares the port, the AuthTokenStore check and the body framing the server already applies, and the URLs the builder emits, which are based on `localServer`, stay valid.

Edge cases: an unknown or missing token returns a not-found response from the interceptor rather than throwing, and so does a missing file or a thumbnail that fails to load or encode. Since the interceptor only binds GET on its path, any other method or path falls through to the next route and, in the end, to the server's 404, so the video routes see their requests unchanged. Because the manager is lazy and shared, whichever of the builder, the media services or the server touches it first creates the one instance.

Other places need updating too. The `localMediaServices` signature gains the token manager, so `LocalMediaBrowserBusTest` must pass one. A test should pin down that a URL obtained through the media services, requested against the local server with the right auth token, returns 200 with JPEG bytes and an ETag. It should also check that an unknown `file` token returns 404, and that the video routes still answer as before with the file route registered.